The `USense` class misspells its frequency list as `frequencie`, and its accessors are `getFrequencie`/`setFrequencie`. Callers have to type the wrong spelling, and it looks like a bug. I want the field and accessors spelled "frequency". The XML output must not change.

Right now `USense` keeps its `List<UFrequency>` in a field named `frequencie`. That field carries `@XmlElement(name = "Frequency")`, and it has matching `getFrequencie`/`setFrequencie` methods. A comment above the field says the spelling never reaches the output, because the element name comes from the annotation. That is the reason a rename is harmless to the marshalled XML. I am renaming the field, getter, setter and setter parameter to `frequency` and keeping the annotation exactly as it is. The comment only existed to excuse the typo, so I am dropping it. The same cleanup pass also fixes `wrritenForm` in `LmfService.buildLemma`.

Everything outside this class that calls `getFrequencie` or `setFrequencie` will stop compiling, so I need to search the project for those names. Builders in `LmfService` are the likely callers. A test should marshal a `USense` that has frequencies and check that the element is still named `Frequency`.